The redundant-else inspection flags the final plain else of an if / else-if chain even when an earlier branch can fall through. Removing that else then changes what the code does. It should report the else only when every preceding branch in the chain terminates.

`hasRedundantLastElse` walks the chain by following each `elseStatement` to the next `GoIfStatement`. Along the way it collects init variable definitions from every if, because all of them stay in scope inside the final else. The terminating requirement seems to be checked against only one branch, as the old comment's "a terminating branch" suggests. So a chain where a middle branch does not return, break or panic is still flagged, and unwrapping the else would make its body run after that branch. The fix is to require that the last statement of each if block in the chain is terminating.

The loop already visits every if, so I put the check at the top of each iteration, using `getLastStatementInBlock(ifStatement).isTerminating`, and return false at the first block that does not terminate. This reuses the existing traversal instead of a second pass, and it stops early. Some things still need a look. `getLastStatementInBlock` may return null for an empty block, so `isTerminating` must treat null as non-terminating. Any terminating check that remains after the loop may now duplicate this one. The quick fix that removes the else probably relies on this property, so I should confirm it still agrees. Tests should cover three cases. A chain whose middle branch falls through must not be flagged. A chain where all branches terminate must still be flagged. An else that uses an init variable from an earlier if must stay unflagged.